When a user types something like "." into the withdrawal amount field on the to-cash screen and submits, the app crashes instead of showing the "amount must be greater than 0" message. Unparseable input should be rejected with that same message and not crash the app.

Right now onToCash reads et_toCash_mny and checks that the text is non-empty and that Double.valueOf of it is positive. Text like "." gets past the length filter but is not a valid number, so Double.valueOf throws NumberFormatException inside the condition. Nothing catches it, so the activity crashes. I want the check to treat anything that doesn't parse as zero. That way it falls into the existing branch that shows "提现金额必须大于0!". I'll add a small static helper that wraps Double.valueOf in a try/catch and returns 0 on NumberFormatException, and use it in the guard. I'll also rewrite the existing comment so it describes the new behaviour.

The second Double.valueOf inside the else branch, which computes dToCashMny for the thread, can stay as it is. It only runs once the guard has parsed the same string and seen a positive value, so it can't throw there. A test should check three things. Entering "." shows the toast without crashing, an empty field still shows it, and a valid positive amount still goes on to the withdrawal path.